The junk-clean screen looks up its layouts, view IDs and drawables through a resource holder class, `app.feature.success.AppResources`. Other parts of the app point at different holder classes for the same job. For example, the creation adapters import `app.core.init.AppResources`. This leaves resource access spread across several wrapper classes instead of the project's own generated resource class. Every screen and adapter should reference resources the same way, through the app package's standard `R` class. The main reason is consistency, plus less ambiguity about which holder is the authoritative one. Behaviour on screen should stay exactly the same.

Right now `JunkCleanActivity` imports `AppResources` from `app.feature.success` and uses it for every resource lookup. In `init` it fetches the background view, back button, path and tips text, progress bar, clear button, ROM value and unit labels, selected-count label, and the recycler view. `showCleanTipsDialog` inflates the dialog layout and wires the clean and close buttons. `onCreate` calls `setContentView` with the junk activity layout. The adapter inflates the item layout, and its view holder looks up the icon, name, size, progress and checkbox views. Every one of these goes through `AppResources.id`, `AppResources.layout` or `AppResources.drawable`.

The problem is mainly one of consistency. Some classes in the app use `app.feature.success.AppResources` and others use `app.core.init.AppResources`. The same activity-result and adapter classes are moving over to `cn.talrolor.aigc.R`, the generated resource class for the app package. Holding on to a separate holder class in this activity keeps it tied to an extra indirection. It also probably keeps alive a class that should eventually go. I want this file to use the same source as its neighbours.

I could have folded everything into a single `AppResources` shared by all files. That would still leave a hand-maintained mirror of what `R` already provides. Each new ID would need adding in two places, and the two could drift apart. Pointing straight at `R` removes that risk, and it matches what is happening in `BoostResultActivity`, `CreateStyleAdapter`, `MyCreationAdapter` and `SingleChoiceAdapter`. The edit here is mechanical: swap the import and replace the `AppResources.` prefix with `R.` at every use site. The member names stay identical: `view`, `tv_back`, `tv_path`, `tv_ram_tips`, `progress`, `btn_clear`, `tv_rom_value`, `tv_rom_unit`, `tv_boost_count`, `lv_app_list`, `btn_clean`, `iv_close`, `iv_app_icon`, `tv_app_name`, `tv_memory`, `cb_finish`, the layouts `activity_qfq_junk`, `dialog_clean_tips` and `item_junk_file`, and the drawable `shape_gradient_bg_orange`.

The main thing to watch is whether `R` actually declares every one of those names under the same category. If `AppResources` mapped any name to a different underlying resource, a silent behaviour change could result, so I still need to look at its definitions. I also need `R.id.progress` to be the progress view in both the activity layout and the item layout. That was already true of the old name being shared, so reuse is fine as long as the layouts define it. Nothing else in the activity changes. The `StringDecoder.decrypt` calls, the status bar colour logic, and the adapter's checked-change wiring all stay as they are.

Outside this file, other classes still importing an `AppResources` need the same treatment, and several are being handled alongside. Once nothing references `app.feature.success.AppResources` or `app.core.init.AppResources`, those classes can probably be deleted, but I would confirm usages first. Some sibling files are also moving `StringDecoder` from `codec` to `app.system`. This file's `StringDecoder` import sits outside the lines I'm touching, so I should check which package it resolves to before building.

For verification, the compile itself is the first gate, because any missing `R` member fails loudly. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the `R.id` views named above are found and non-null. It should confirm the recycler view gets its layout manager and item decoration, and that bound items inflate `item_junk_file` with all five child views present. A further check that the clean-tips dialog inflates and its close and clean buttons are clickable would pin down `showCleanTipsDialog`.